The gift panel's presenter still calls the View2 callbacks by their old names, such as onNotNoble, refreshDiamond, onBagLoaded, onRoomRefresh and onUpgradeInfoLoaded. It also uses the bare EventBus.f().e/g calls. Those names no longer match the gift list contract. The contract now describes each callback by what the panel does in response. The presenter needs to line up with that contract so the module compiles again and each callback name says what the view will do. The presenter's behaviour must not change: same conditions, same order, same lifecycle registration.

The presenter talks to the view through the View2 interface. Today it calls five callbacks at six points. When a user's info comes back and UserInfoCache.hasActiveNobleWeight() is false, it calls onNotNoble. After getRich caches the diamond balance, it calls refreshDiamond, and it calls refreshDiamond again from the LuckyGiftEvent handler before calling getRich. After the bag props are filled into propList, it calls onBagLoaded. On a RoomRefreshEvent of type 1, it calls onRoomRefresh. When upgrade info for a tab is loaded, it calls onUpgradeInfoLoaded(tabItem). The contract now names these clearNobleSelection, updateSendAmount, refreshPropList, refreshData and reloadTabData. Each new name describes the panel's response rather than the event that triggered it, and the old names no longer exist, so the presenter has to follow.

The start/stop code registers with EventBus through the single-letter methods f(), e() and g(). I'm not sure those are still provided. The conventional getDefault().register and unregister calls read plainly, and the danmu presenter is moving off its own single-letter EventBus call in the same change. So I switch start and stop to register and unregister, and keep the pairing with SocketThreadController unchanged: register in start, remove in stop.

I keep this a pure rename. One alternative is to rework when the view is notified, for example by also notifying noble users or by merging the two balance callbacks. I'm not doing that. A noble user still gets no callback. The diamond is still written to the cache before the view is told, so the view reads the new value. Only type 1 room refreshes reach the view, and the disposable handling in stop is untouched. The comment that still mentions refreshDiamond is now out of date and should be reworded to say updateSendAmount.

The view implementations of View2 have to implement the new names and drop the removed methods, such as addController, and that still needs checking across the module. For tests, I want to pin down several things with a mocked View2. A non-noble response calls clearNobleSelection once, and a noble response calls nothing. The balance is cached before updateSendAmount runs. A LuckyGiftEvent calls updateSendAmount and then getRich. Only type 1 calls refreshData. start and stop register and unregister with EventBus symmetrically.